The reset-account text watcher and the related register and reset callbacks use meaningless local and parameter names such as s, s1, i, j, k and charsequence. These make the input-validation and account-type logic hard to read and review. Give them descriptive names without changing any behaviour.

In ResetAccountTextWatcher, afterTextChanged reads the editable into a local called s. It checks it with CloudValidator.isEmailAddress and isPhoneNumber, then sets activity.accountType to 0 for e-mail and 1 for phone. The empty beforeTextChanged and onTextChanged take charsequence, i, j, k. None of these names says what the value is. I'll rename the local to input and give the TextWatcher overrides the parameter names the interface documents: s, start, count, after and s, start, before, count. The parameter order stays exactly as before, so only the names change, not the signatures.

This is a pure rename. I won't restructure the duplicated isEmailAddress call, so the control flow stays identical. In the same spirit I'm renaming the extras locals in RegisterPasswordNextListener and the onSuccess parameter in the account callbacks. The arguments passed to CloudNetworkApi.register must keep their positions. No behavioural test is needed. A build check and the existing flows covering e-mail versus phone input should still behave the same.